Opening the video player or gallery from the grid, list, pager and section views all uses the bare request code 1. The hosting activity cannot reliably tell these results apart from other activities it launches. Every video/gallery launch should use one clearly identified, shared request code so its result can be recognized.

Right now GridVideoAdapter, in both its VideoPlayerActivity branch and its GalleryActivity branch, calls activity.startActivityForResult(intent, 1). The other video-launching adapters and section views do the same: RecyclerVideoAdapter, VideoGroup9Adapter, MediaGroup9Adapter, PostAdapter, HomeView, GenreDetailView and the rest. The literal 1 carries no meaning. Any other startActivityForResult that also happens to use 1 would be indistinguishable in onActivityResult. I want a single named constant on BaseActivity, VIDEO_REQUEST_CODE, because every one of these callers already holds a BaseActivity-derived activity. Per-adapter constants would let the values drift apart again.

Every call site has to switch over together. Files that don't already import BaseActivity need the import. ProfileStationsView launches through a variable target class, and I'm giving it the same code too. The onActivityResult handlers probably compare against 1 and still need checking so they match the new constant. The constant's value should likely stay 1 unless those handlers change as well. A test should pin down that returning from the player triggers the existing refresh handling.